The settings list dialogs test claims to check that the row chosen in a list dialog is saved and marked when the dialog is reopened from the settings hub. It never looks at the mark. It reads the adapter's getCount, which is the number of rows, so the check proves nothing and can pass or fail by chance. The test should read which row the reopened dialog actually shows as chosen. It should cover one dialog for each way a choice gets stored, so a broken save or a broken mark fails the test.

Today chosenAfterReopen opens an entry of a group from the hub, clicks a row, reopens the same entry and returns ((BaseSelectionAdapter) list().getAdapter()).getCount(). The class comment says getCount reads the saved choice back, but a count is the number of items. An assertion such as "image cache" equal to 1 therefore compares the chosen row against the row count. It only holds when the two happen to be equal, and a dialog that lost its saved choice would go unnoticed. This is the flaw I want to remove.

What the user sees is the reliable signal. The chosen row shows a mark before its name, so its text differs from the plain item name. After reopening, I take the RecyclerView from list(), cast its adapter to BaseSelectionAdapter, and walk the laid-out children. For each one I read the TextView with id selectionItemText and compare its text with adapter.items.get(i). The index whose text differs is the marked row. This checks the rendered mark, which is what the test claims to cover, and it depends on no field of the adapter except items. I prefer it to another adapter accessor because an accessor could agree with itself while the view shows something else. The helper needs the TextView import. Its doc comment should say it returns the row marked as chosen.

There are edge cases to handle. The result starts at -1, so a dialog that marks nothing returns -1 and fails the assertion clearly instead of passing. If more than one row were decorated, the last one would win. That would still fail any assertion expecting a single specific row. The loop runs over getChildCount and pairs child i with item i, which assumes the list opens unscrolled with its first row at the top. That holds for these short dialogs after run(300), but long lists or lists scrolled to the selection would break the pairing. It also relies on items being accessible from the test, and it probably is, since other tests use the adapter.

With a real check, I narrow the cases to one dialog for each route a choice takes to storage. Image cache is stored by the hub's adapter listener. Grouping parse goes through its own listener into the settings store. The render view is stored by the player entry's item listener. The web view core case stays as is. It puts 1 under the key its adapter reads and expects row 0, because X5 is kept only where an X5 core is installed. Background theme is the adapter's own choice and has its own test. So DNS, background theme, EPG type and nav bar leave this test, and so does the separate player-and-guide test, which repeated the item-listener route many times. The class comment should describe these routes in place of the old claim about getCount.

Nothing outside this file needs to change for the helper. It uses ids and fields the app already exposes. Other tests change alongside it, such as the EPG test, which now resets ChannelDialog.epgDatePosition after each run, as the seek bar test already did. They don't affect this one, apart from keeping the shared per-process state clean between test classes.

The test should pin down, for each route, that reopening marks exactly the row that was clicked. It should also pin down that the web view core falls back to the system row when X5 is stored but not installed. Because the mark is read from the rendered text, a regression in either the save or the display makes it fail.